The contact list screen can crash when loading or paging contacts fails, for example on a network error: the error reaches the subscription with no handler. After a refresh, paging can also stay stuck because the old loading state carries over. Errors should be absorbed, and a refresh should allow paging again.

The three Rx chains in the fragment end with a bare subscribe(). Their doOnError callbacks are empty, and doOnError only observes the error without consuming it. So when getListContactTab or the paging call emits an error, RxJava has no onError consumer and routes it to the global error handler. That probably throws OnErrorNotImplementedException and kills the app. To fix this I give each subscribe an empty onNext and an empty onError. The existing doOnNext and doOnError logic stays where it is, so behaviour on success doesn't change.

The refresh path resets _page, _pagegroup and countGroupPerPage but not loader. If a load-more failed or was in flight, loader can stay true and block further paging, so I reset it to false there too. I haven't checked whether the paging error path should also clear loader; that still needs a look. A test should force an error from the source, confirm nothing crashes, and confirm paging works after a refresh.